Grid's retainColumns and retainRows pick which lines to keep by equality of contents, not by identity. Two rows or columns holding equal values therefore count as the same, so retaining one of them can keep a duplicate that should go, or drop the wrong one. Separately, a GridItem from another grid can slip into the index runs built for a removal and act on the wrong positions. Retain should keep exactly the given row or column objects of this grid, and items that belong to other grids should be ignored.

Right now retainColumns fills a HashSet with getColumns() and then calls removeAll(c), and retainRows does the same with rows. The comment there says it plainly: membership goes by equals and hashCode, and AbstractList bases those on contents. So two distinct columns that hold equal values look the same. If the caller passes one of them in c, removeAll takes their single shared entry out of the contrary set, since the HashSet kept only one of the two, and the duplicate survives. Because the set hashes on mutable contents, the result also depends on what the lines hold rather than which lines they are. The fix is to build the contrary set on an IdentityHashMap through Collections.newSetFromMap and to remove each element of c one at a time. I avoid removeAll on purpose. AbstractSet.removeAll may iterate the other collection or call c.contains, depending on the sizes, and c.contains would bring equals-based matching back in.

The second issue sits in the loop that turns a collection of items into index runs. The cast to GridItem succeeds for an item from any grid, and the existing comment admits such an item can end up in a spec. I add a check that g.getGrid() is Grid.this and skip the item otherwise. That way a foreign item never contributes its index. I still need to check that getGrid() on GridItem is reachable from here.

Tests should cover these cases. Build a grid with two rows of identical contents and retain just one: exactly the other one goes. Do the same for columns. Passing elements that are not lines of this grid should have no effect. A removal given an item from another grid should leave this grid's contents unchanged.